The Ford integration stores exchanged XML files on the file server with a fixed 180-day auto-delete period. This covers received and sent LDS sales-lead messages, VMI data, claim-status responses and repair-order data. The number 180 is written out separately at every place that stores such a file. That makes the retention period hard to see at a glance and easy to change in one place while missing another. The maintainer wants one shared retention period for these ordinary files across the Ford plugin, so it is defined once and applied the same way everywhere.

In LDSContext, every file-server upload builds the file with a chain of calls: setName (for example "processSalesLead.xml", "respondSalesLead.xml", "acknowledgeSalesLead.xml" or "updateSalesLead.xml"), setCompanyCode, setMediaType("text/xml"), then autoDeleteIn(Duration.ofDays(180)), then the metadata. The same literal appears in VMIContext, RequestClaimStatus and ProcessRepairOrder, and a comment in ProcessRepairOrder repeats "deleted after 180 days". Nothing ties these copies together. Retention is a plugin-wide policy, yet each service writes it down on its own.

I plan to put a named constant on FordPlugin, AUTO_DELETE_OFFSET_DAYS_NORMAL_FILES, and pass it to Duration.ofDays at every one of these call sites. I am not adding a per-service constant or a helper that wraps the whole builder. A per-service constant would still leave the copies drifting apart. A builder helper would force changes to the differing setName, setSize, setFileCreationTime and metadata chains, which is more churn than this needs. The word "normal" in the name leaves room for a different retention period for other kinds of files later, without claiming one exists now. The constant must have a type that Duration.ofDays accepts, such as an int or long. Its value should stay 180 so that behaviour does not change.

Every Ford service that builds these uploads has to be updated together: the four LDS uploads, the VMI upload, the two uploads in RequestClaimStatus and the one in ProcessRepairOrder. The comment in ProcessRepairOrder still says 180 days and probably needs a look if the value ever changes. A test should check that the stored files' auto-delete time is still 180 days after creation. It should also check that every service uses the same shared value, so no literal comes back by accident.